The generated binding class for the user-match screen's card is named UserCardBinding2. That name does not follow the usual naming for binding implementations, so it is hard to tell apart from the abstract UserCardBinding. The class should be renamed to the standard implementation name, and every place that references it should be updated to match.

The mapper currently imports UserCardBinding2 and builds it in the LAYOUT_ACTIVITYUSERMATCH case whenever the tag equals "layout/activity_user_match_0". The concrete class extends UserCardBinding. Its public and private constructors carry the same odd suffix. The class is being renamed to UserCardBindingImpl, constructors included. Once that happens, the mapper's import and its instantiation no longer compile. So in this file I only need to change the import and the constructor call in that one case. The tag check and the IllegalArgumentException message stay as they are.

The other option is to leave a thin UserCardBinding2 alias in place. That would keep two names alive for the same thing, so I'd rather do a clean rename. I still need to search the project for any remaining references to UserCardBinding2, such as casts or other mapper entries. A test should check that inflating activity_user_match with that tag returns an instance of UserCardBindingImpl, which is still a UserCardBinding.